After a gallery file scan over a Samba share, pictures touched during the scan are left open on the server. These handles pile up and can lock files on the share. Every picture the scan opens should be closed once the scan has finished.

The scan action "com.ks.yeephoto.Gallery.ACT_SCANFILES" runs through MainService and sends three album intents in this test. Somewhere along the way it probably opens each picture on the share, maybe to read metadata or a thumbnail, and does not release the stream or SMB file handle on every path. Samba then keeps that file listed as open. I need to find where the scan opens files and make sure each handle is closed when reading finishes, including early returns and error paths. Closing on each file is better than closing the whole connection at the end, because that would hide the leak and drop sessions that may still be in use.

To guard against a regression, the test checks the server right after the scan. It runs smbstatus with the test's samba/smb.conf and -L to list locked files. It then asserts that the output contains the locked-files header, which shows the command worked, and that no path under service/ appears. The raw output goes in as the failure message so a failure shows which files are still open.